The sticker copyright line in the PTU logo plugin, which shows the Pitu and Youtu names and the text around them, fetches its strings through the generic resource utility. Probably this means it can ignore the language the user picked inside the app and fall back to the system locale, so it appears in a different language from the rest of the UI. The line should follow the in-app language setting, like the other screens being moved to the business layer's language-aware string lookup.

Right now `onFinishInflate` reads three strings through `ResourceUtil.getString`: the Pitu name, the Youtu name, and the copyright template. It wraps each name in "-" so that splitting the formatted template isolates the names. If the split gives the expected pieces, `centerText` gets `results[1]` and `endText` is built from `results[2]`, `results[3]` and `results[4]`. Otherwise a fallback sets `centerText` to the Pitu name and `endText` to " &" followed by the Youtu name. The problem is the lookup source. The generic utility probably resolves against the system configuration, not the language chosen in the app.

I am replacing every `ResourceUtil.getString` call in this class with `LanguageHelper.getString` and swapping the import from tcutils to tcbusiness. The same `getString` call swap is happening in the music, search, short-video and empty-state views, so this class should match them. A wrapper that localizes only this view would be more code for no gain.

All three lookups have to move together, and so do the two in the fallback branch. The split depends on the names inside the formatted template matching the standalone name strings. If one came from a different language source, the split would fail or cut in the wrong place. Layout, click handling and analytics stay as they are.

A test should set an in-app language different from the device locale and inflate the view. It should check that the center and end text appear in that language. It should also check both paths: a template that splits into the expected segments, and one that sends the code into the fallback.